Several names across the drawing and export code say something other than what they do. The symmetry group's "scale" accessor actually gives the height of the visible view. The canvas's "scale" getter returns the zoom factor. The exporters' "supports custom size" check really answers whether an export is possible at all. The "image" file filter is a general pattern filter that the EPS exporter also uses. These names keep misleading anyone who reads the aspect-ratio and bounding-box code. Rename them to fit their meaning, and leave every computed size and all export output exactly as they are now.

In the EPS exporter, `promptAndStartExport` reads `Arabeske.canvas.getScale()` into a field called `viewIndex` on the calling thread. It then starts a worker thread that uses that value for the whole export. The value is the view's zoom factor. The canvas panel's own comment lists it as 1, 2/3, 1/2, 1/3 or 1/4, and the getter just returns `zoom.getZoom()`. Neither "scale" nor "index" describes it. The worker passes it to `symmetryGroup.viewWidth(...)` and `symmetryGroup.getScale(...)`. It halves the second one for `centerY`, uses it as the height in the bounding box, and sets it against `viewWidth` for the clip rectangle and the page culling. So `getScale` on the symmetry group is the view height, the partner of `viewWidth`, and the code reads as if it were a scale factor.

The PNG exporter, `ShapeTree` and `CanvasPanel` use the same pair in the same way. The PNG width and height fields keep the aspect ratio through `viewWidth(1.0)` and `getScale(1.0)`. `CanvasPanel` fits the draw area with the same ratio, and `ShapeTree` checks whether an include point lies inside the centred view. In `CanvasPanel` and `ShapeTree` the argument is the canvas zoom. The cause is naming alone, so the fix is a rename and nothing in the arithmetic should change. I give the symmetry group method the name `viewHeight` to match `viewWidth`. The canvas getter becomes `getZoom`, which matches what it already delegates to. The exporter field becomes `viewScale`.

I could add the new names as thin aliases and leave the old ones in place, deprecated. That would leave two names for each concept in a codebase that has few callers. The misleading name would also stay easy to reach for. A plain rename lets the compiler find every use, including implementations of the symmetry group that I still need to look through. While I am at it, I rename `supportsCustomSize` on the exporters to `canExport`. The EPS version returns false in rendered-full mode, and its doc says it returns false when nothing is selected or the selected layers have no polygons or cuts. That is a question of whether export is possible, not of sizing, and the PNG version simply returns true. I rename `ImageFileFilter` to `PatternFileFilter` because it is built from a regex and a description and is used for EPS files as well as PNG. `ShapeTree` calls `contains2` on the region, and I rename that to `contains`. Before I do, I need to check that the region type has no other `contains` overload with the same signature that this would clash with or shadow.

This touches more than the files at hand. The `FileExporter` interface declares the custom-size method, and whatever UI code asks the exporters that question probably has to follow. Every symmetry group subclass implements the height method, and everything that calls the canvas getter has to be updated too. The compiler will catch missed call sites, but comments that mention the old names will not be caught, so I will search for those by text.

For edge cases, the expressions must keep their exact order of operations. That matters most for the PNG `(int)` truncation, which its comment says goes toward zero. It also matters for the EPS bounding box, which uses `Math.ceil` and `Math.floor`. The EPS worker must still use the zoom captured before the thread starts. It must not read the canvas again during the export.

A test should export the same drawing to EPS before and after the rename and compare the `%%BoundingBox`, `%%HiResBoundingBox` and clip path text byte for byte. It should also check that a PNG custom width gives the same height as before for a group whose width and height differ. Beyond that, a clean compile with no leftover references to the old names is the main check.